Equality checks across the app go through `ma.a1_2`, a helper whose name says nothing. `a1_2.e` is used for null-tolerant equality and `a1_2.p` for non-null parameter checks. This touches `equals` methods, diff callbacks and effect handling, and readers can't tell what is being compared or how. These calls should use the standard Kotlin runtime helpers so the intent is obvious. In the movie diff callback, the rating should be compared as a number, in a way whose semantics are clear, rather than through the unclear helper.

In `MovieDiffCallback`, both `areContentsTheSame` and `areItemsTheSame` start the same way. If either item is not a `Movie`, they fall back to `a1_2.e(item, item2)`. For kinds 2 and 3, contents compare whole movies with the same helper. Every other kind compares `name`, `slug`, `status`, `getEpisodeText()`, `rating` and `description` field by field, all through `a1_2.e`. The helper reads as null-tolerant `equals`, but its name hides that. For `rating`, it is unclear which overload is picked and whether the value is boxed first. The same helper appears in many `equals` methods, such as `Size`, `ContactUs`, `PageKey`, `CalendarItem` and the size resolvers, and also in `ResultHandlerContinuation`'s `NoUpdate` check.

I'll switch to `Intrinsics.areEqual`, and to `Intrinsics.checkNotNullParameter` where `a1_2.p` guards a constructor argument. These are the runtime's own helpers for these jobs, so there is no reason to keep a separate wrapper. Renaming `a1_2` in place would still leave a private duplicate of the standard helpers. For `rating`, which is probably a primitive `double`, I'll use `Double.compare(movie.rating, movie2.rating) == 0` instead of an object-equality helper. That spells out the semantics: NaN equals NaN, and 0.0 differs from -0.0. This matches `Double.equals` and stays consistent with hashing. A plain `==` would treat NaN ratings as always changed, so the list item would keep rebinding.

Every file that imports `ma.a1_2` needs its import swapped and its calls rewritten. Some of those files are not in front of me yet, so I still have to check for leftover uses before anyone considers deleting the helper. A test should pin down four things. Two movies differing only in rating are reported as different contents under the default kind. Equal ratings, including two NaN ratings, are reported the same. Kinds 2 and 3 still compare whole movies. Non-movie items still fall back to plain null-tolerant equality, including when either item is null.